The application class exposes the same instance twice, once as `b` and once as `instance`, and the database session twice, once as `a` and once as `daoSession`. Callers use the cryptic names. They should use only the descriptive ones, so each value has a single readable name.

Today `CarApplication.onCreate` sets both `b` and `instance` to `this`, and both `a` and `daoSession` to the same `DaoSession`. In this activity, `loadCarList` and `removeCar` build their `SharedFileUtil` from `CarApplication.b` to read the access token. Other screens do the same: the login, settings, binding and agreement screens, plus a couple of click listeners. `NoticeFragment` queries notices through `CarApplication.b.a`. Because the aliases point at the same objects, behaviour is identical either way, but the single-letter names hide what they are and invite divergence.

I will drop `b` and `a` entirely rather than keep them as deprecated aliases. Removing them makes the compiler flag every remaining user, so I have to switch every reference to `instance` and `daoSession` in the same pass. Otherwise the build breaks. No behaviour changes: the same preferences keys and defaults are read. A build that compiles, plus checks that the token lookup and notice query still work, is enough.